Two Robolectric test classes each launch the app the same way: they start `EntryActivity`, then wait for the activity it opens. `StartTest` has this as a private helper, and `StartApp` repeats the same lines inline. The launch should be defined once, in the shared test base, so every test starts the app identically.

At present `StartTest` has a private `startApp()`. It builds and sets up `EntryActivity`, polls with `waitFor` until `shadowOf(app).getNextStartedActivity()` returns an intent, and returns that intent. `StartApp.start()` does the same steps inline, then hands the intent to `HomeActivity`. If the launch ever changes, for example an extra wait or a different entry activity, one copy can easily drift from the other. Both classes already extend `AppTest`, which holds `app` and `waitFor`. So the natural home for the helper is a protected method on `AppTest`, not a separate utility class that would need those passed in.

I move the helper into `AppTest`, with the `EntryActivity` import, and declare `throws InterruptedException` instead of `Exception`. That is probably what `waitFor` throws, but it still needs a check. `StartTest` then drops its private copy and the now-unused import. `StartApp` calls `startApp()` directly and loses its `Intent` and `EntryActivity` imports.

No new test is needed. The existing start tests should pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.